HelpFrame exposes getPage() and getEditorPane() only so that tests can read the page it shows. The same pattern has spread to other production classes, such as the about box's text accessors. These test-only hooks should go. The help tests should check the shown page and its text through the window's own Swing components, the way a user sees them.

Right now the HTML help test builds a HelpFrame for the topic "EditorMain". It compares frame.getPage() with the page file's URL. It then polls frame.getEditorPane().getText() for "Fractions", up to 50 times at 100 ms each. Both accessors exist only for this test, and I want to drop them from HelpFrame. That leaves the test needing another way to reach the pane.

StructureTest is gaining a find(container, class, text) helper that walks the component tree, so I'll reuse it here. It is not worth writing a second walker. I look up the JEditorPane under frame.getContentPane() and cast it. The checks stay the same: the pane's page URL must match the file's URI, and its text must come to contain "Fractions" within the same polling limit. That limit matters because loading the page may be asynchronous.

If the frame ever holds more than one JEditorPane, find probably returns the first one, which would be fragile. For now the help frame probably has just the one. The finally block still disposes the frame and resets HelpInfo to JAVA_HELP.